The parameter names in the banhao (publishing licence number) helper class are misleading and inconsistent. `showBanhao` and `getURL` take a `Context` but call it `paramActivity`. `getURLParamesBan` calls its context `mContext`, which reads like a field. `getBanhaoInGame` takes an `Activity` named `paramActivity`. One condition also has redundant double parentheses. This makes the code harder to read and suggests the wrong types to anyone maintaining it. The wanted outcome is clear, consistent naming that matches each parameter's declared type, with no change in behaviour.

Right now `showBanhao` receives a `Context` called `paramActivity`. It casts it to `Activity` and builds a `FeedBackAct` intent. It passes the same `paramActivity` on to `getURL`, which passes it to `getURLParamesBan` under yet another name, `mContext`. `getBanhaoInGame` really does take an `Activity`, yet it also uses the `param` prefix. Nothing here is a functional bug. The trouble is the names: a `Context` labelled as an activity makes a reader think the cast in `showBanhao` is guaranteed. The comment there already warns that it is not, and that a non-Activity context throws `ClassCastException`. The `m` prefix on a method parameter falsely signals a member field.

The fix I'm choosing is to rename each parameter after its type: `context` where the declared type is `Context`, and `activity` where it is `Activity`. I also want to drop the extra parentheses around `AppType.SDK.equals(UserAppHelper.getAppType())`. I considered narrowing `showBanhao` to take an `Activity`, which would remove the cast. That changes a public signature, though, and callers may pass a plain `Context` typed variable, so it is out of scope for a readability cleanup. Keeping the cast and renaming the parameter `context` leaves `showBanhao` with a distinct `context` and `activity`. That matches the local `activity` variable already there and makes the cast visible rather than implied.

The edge cases come from the renames themselves. Inside `showBanhao`, the local `final Activity activity` already exists, so the parameter can't also be called `activity`. Calling it `context` avoids the clash. In `getBanhaoInGame` there is no such local, so `activity` is free. I need to update every use in the bodies: the `getURL` call, the `getVersionName` and `getAppPkgName` calls, `getAssets()`, and the `BaseActivityHelper.isPortrait` call. A single missed use would fail to compile, so the compiler catches that.

Parameter names aren't part of the Java call signature, so callers of the public `showBanhao` and `getBanhaoInGame` need no edits. The private helpers are only called from inside this class. No other file has to change.

For tests there's no new behaviour to pin down. What matters is that behaviour is unchanged. A test of `getURLParamesBan`'s map contents would confirm the "umengId"/"proxy" choice between SDK and non-SDK apps, plus the appVer, pkg and chnl keys. That helper is private, though, so it may only be reachable through `getURL` or reflection. A test of `getBanhaoInGame` with a known `banhao.txt` asset should still produce the portrait and landscape line-break layouts the comment describes.